The audio player's user-change use case dedupes user events by `user_id`. The user model now exposes its identifier as `id`, so this key reads a name the model no longer has. The player should still reset only when a genuinely different user appears, deduplicating by that user's identifier.

The first coroutine in the user-change use case takes `userController.userEvents` and keeps only `UserExistsEvent`. It maps each one to its `user`, then collapses repeats with `distinctUntilChangedBy { it?.user_id }`. It drops the first emission and calls `mediator.reset()` on each later distinct value. The key is the problem. The user type now carries its identifier as `id`, probably renamed elsewhere in the project, so the key must read `it?.id`. I keep the nullable-safe access because the mapped user may be null. A null user still produces a distinct key of its own, so logout-style transitions behave as before.

The comment on the USER_AUTH collector mentions `user_id`, so I reword it to "the user's id" to stay consistent. That collector's behaviour is unchanged: it still resets on every USER_AUTH event, so a single user change can reset twice. A test should check that repeated events for the same id cause no reset, that a new id causes exactly one reset, and that the first emission is skipped.